The goods category screen defines its title-bar back action and its list-item click handling as anonymous inner classes inside onCreate. Its category request handler is already a separate class, and other screens are moving the same way. This screen should follow that pattern so onCreate only wires things up. Behaviour must not change. Back still finishes with the animation when an "isFinish" extra is present, and otherwise opens the main screen. Tapping a category still opens the goods list with that category's id and name.

Right now onCreate passes an anonymous TempCallback to bar.onclick. Its onClick checks getIntent().getStringExtra("isFinish"). If that is non-null it calls finishWithAnim(). Otherwise it points the shared intent field at Go_MainActivity and starts it. The ListView gets an anonymous OnItemClickListener. It reads categories.get(position), puts goods_classfy_id and goods_classfy_name into a Bundle under "goodsClassifyId" and "goodsClassifyName", and sends the same intent field to Go_GoodsListActivity. The request handler is already a separate class built as new CategoryListRequest(this), so handing the activity to small named classes matches existing code. That seems better than leaving the logic inline or reshaping the activity around listener interfaces.

Each extracted class takes the activity in its constructor and reaches back for intent, categories and finishWithAnim. intent and categories are package-private fields, so that works within the package. finishWithAnim's visibility comes from BaseActivity and still needs a look. I'll add a package-level Context field set to this, as the detail screen does, for helpers that want a Context. Once the listener leaves the file, the AdapterView imports go. I'm keeping the shared-intent usage exactly as the inline code has it, because this step only relocates code. Separately, reusing one Intent across navigations is worth a look.

Tests should cover three things. First, back with "isFinish" set finishes the screen, and without it navigates to Go_MainActivity. Second, tapping position n sends the id and name of categories.get(n) under the same two keys. Third, a tap after the request fills categories resolves the right item, since the listener reads the live list through the activity.